The coupon detail screen subscribes to the "view vouchers" notification through the application context and never unsubscribes. After the screen closes, its receiver stays registered. That leaks the activity, and later broadcasts still call finish() on dead instances. The subscription should last only as long as the screen does, and closing from "My vouchers" should keep working.

In onCreate, CouponDetailActivity registers an anonymous BroadcastReceiver for NotificationType.viewVouchers via NotificationCenterObserver.addObserver, using OffpeakApplication.getContext(). The receiver calls finish() when the claim dialog's "My vouchers" action posts that notification. Nothing ever removes it. Because the application context outlives the activity, each opened coupon screen leaves a receiver behind. That receiver holds a reference to its destroyed activity. Every later viewVouchers post then calls finish() on all of those leftover instances.

I'll keep a reference to the receiver in a field, assigned inline where it's created. I'll then unregister it in onDestroy before calling super. I'm choosing onDestroy over onStop or onPause because the screen still has to close when it is in the background behind the dialog's target screen. Unregistering earlier would break that behaviour. I need to check that NotificationCenterObserver.removeObserver exists and takes the same context and receiver. A test should open and destroy the activity, post viewVouchers, and confirm that no receiver for the destroyed instance remains.